The address pickers select their mode with bare integers: 0 means city, 1 means hot country and 3 means all countries. They also hard-code country key strings in more than one screen, so a reader cannot tell what a branch is for without hunting for the caller. A local variable named `CityBean` hides the class of the same name. I want these screens to use shared, named values for address types and country keys, and tidier local names. Behaviour must not change, because the same values travel between screens and through events, and any drift would send the wrong request or selection.

In this activity, the `addressType` extra decides what loads. A value of 0 goes to the city branch, which retitles the bar only when `type` is 6 and then calls `getCityByNet(type)`. A value of 1 sets the hot-country title and calls `getCountryByNet(type)`. A value of 3 sets the receiving-country title. The sort builders cast each item to `CityBean.CityData` and store it in a variable called `CityBean`, which shadows the class name and makes `CityBean.NameEN` read like a static access. The country builder also copies `pinyin` into a `sortString` local that adds nothing.

The trouble is readability and consistency, not a wrong result. The same 0/1 codes are compared in sibling pickers, and the province picker posts a bare 2 in its selection event, so the meaning sits only in callers' heads. I plan to use shared constants from `ConstantsValue`: `ADDRESS_CITY`, `ADDRESS_COUNTRY`, `ADDRESS_ALL_COUNTRY`, and `ADDRESS_PROVINCE` for the province event. I don't want per-activity constants, because the codes cross activity boundaries through intents and `AddressSelectEvent`, and only one definition keeps both ends in agreement. The two country GUIDs repeated in `SortCityActivity` and `SortProvinceActivity` move to `ConstantsValue.CHINA_KEY` and `TAIWAN_KEY` for the same reason. The local `CHINA_KEY` that `countryKey` is compared against is a separate value and stays as it is.

The main edge case is the numbers themselves. `ADDRESS_CITY` has to be 0, `ADDRESS_COUNTRY` 1, `ADDRESS_ALL_COUNTRY` 3 and `ADDRESS_PROVINCE` 2. If they are not, routing changes, including the default 0 that a missing extra produces, which today falls into the city branch. In `SortCityActivity`, swapping `SENDER` for `ADDRESS_CITY` only keeps behaviour if the two are equal, so I need to check that. I also need to check whichever subscribers read that event field. The GUID constants must match the current strings exactly.

Other pickers get the same treatment: `SortCountryActivity`, `SortCityActivity` and `SortProvinceActivity`, plus the remaining callers that start these screens. In `SortProvinceActivity` the click-handler locals `Key` and `NameEN` become `key` and `pinyin`. Tests should pin that each `addressType` still reaches the same controller call with the same title, and that the built `SortBean` lists still have the same sort strings, keys and names. Countries with empty pinyin should still be dropped.